The home route's content wiring still points at two navigation helpers whose names say nothing about what they do, and it calls a home screen entry point that no longer lines up with the player-content naming used across the rest of this module. Both navigation callbacks should come from one clearly named source. The route should render the player content screen with the same arguments as today. The goal is code that reads clearly and stays consistent with the surrounding renames.

Today `invoke` builds two `Function0` callbacks. Each is remembered and rebuilt only when `composer.changedInstance(navController)` reports a change or nothing has been remembered yet. The first comes from `K4.f_2(navController, 2)` and the second from `K4.g_2(navController, 1)`. The names are unclear, and the two classes differ only by the integer tag passed with the nav controller. The callbacks then go into `HomeScreenKt.HomeScreen` together with the playback key, the click handlers, three trailing nulls and flags 0. I want one named action type that takes the nav controller and a kind, so both callbacks are built the same way. The call should target `PlayerContentScreenContentKt.PlayerContentScreenContent`, which matches the player-content names the neighbouring classes now use.

I keep the kinds exactly as they are, 2 for the first callback and 1 for the second. I still need to check that the action class maps those kinds to the same navigation calls the two old helpers made. Swapping them would quietly send each button to the other destination. The remember and empty checks stay untouched, and so does the `endReplaceGroup` pairing. The argument order and the nulls with flags 0 also stay as they are, so the screen keeps its own defaults. A test should pin that each callback triggers the expected nav-controller action. It should also check that the remembered lambdas are reused while the nav controller instance is unchanged, and that the route renders the player content screen.